Several fragments name their onCreateView parameters in all-lowercase run-together words, such as layoutinflater and viewgroup, and some locals follow the same style. This breaks the usual Java camelCase convention. These names should read as layoutInflater and viewGroup throughout, so the code is easier to scan and stays consistent across the UI classes.

In ForgotPasswordConfirmFragment, onCreateView takes layoutinflater and viewgroup. It inflates R.layout.frag_forgotpw_confirm into viewgroup with attachToRoot set to false, then looks up the title, text and header views. The other fragments use the same lowercase layoutinflater parameter, and some also have locals like flightmodemainactivity or inspirationitem. Nothing is functionally wrong. The fix is a pure rename to layoutInflater and viewGroup, with every use in the method body updated. Behaviour stays identical: the same layout, the same container and the same false flag.

I keep each rename local to its method and leave the signatures' types and order alone. Java parameter names do not affect overriding, so the Fragment override still matches. Where a method reassigns its viewgroup parameter, as the new-password screen does with wrapInScrollView, every later reference has to follow the rename, including the return. A missed one should fail to compile. The existing comments still describe the code after the rename. No new test is needed beyond a compile and the current fragment tests still passing.